Many UI tests open with the same three steps: create a new account with a password, start the app, and log that account in. This repetition across the test classes makes tests noisier and easy to get subtly wrong. Setting up a logged-in new user should be a single shared step in the test base.

Right now every test that needs a logged-in user, in TFASettingsTest and in Form, Statistics, Settings, Activities, MeasurementForm, SecuritySettings, Diary, ChangeProfile and Reminder tests, calls newUser with a password, then start(), then logIn with the returned username and the same password. The tests then keep the username in a local user variable. I'll add a protected helper on AppTest that does these three steps in that order and returns the username. Each call site then becomes a single assignment, and the variable name and type stay as they are. It takes only the password, because that is the only thing the callers vary, and every caller passes "secret1".

Order matters in a few places. In ReminderTest's push-registration test, the GCMRegistrationID preference is written before the account is created and the app starts. That stays true because the helper runs after that line. In MeasurementFormTest, the locale is set before the user is created, and that also stays true. The helper throws Exception, as the old sequence could, so no signatures change. No new test is needed. The existing tests must still pass unchanged, and that is what shows the helper behaves exactly like the old sequence.